RoundTextView takes its "no common radius set" default, and the check that tests for it, from a0.r.c.g, a class whose purpose is unclear. I want that default stated plainly within the view, so the rounding logic can be read and built without that import. Views using everyCornerRadius or the per-corner radii must look the same as before.

When the styleable attribute at index 0 is missing, RoundTextView reads everyCornerRadius with g.a as the default. applyBackground then compares everyCornerRadius to g.a. If they differ, one radius is used for all eight entries of the RoundRectShape. If they match, the per-corner values from attributes 4 to 7 are used, each defaulting to 5. So g.a only works as a sentinel, but the code depends on an unclear import to get it. I will use Float.MIN_VALUE in both places. It is a plain, well-known constant. A real dimension read from XML will almost never equal it exactly. Both places must use the same value, or the branch choice breaks.

I will not add a separate boolean such as hasValue. The sentinel pattern is already in place, and a one-line swap at each use keeps the change small. Float.MIN_VALUE is the smallest positive float, not a negative number. So an explicit radius of 0 still counts as "set" and takes the common-radius branch. UnitCounterView also imports the same class, for its DEFAULT_MAX_VALUE, so it needs a similar look. A test should cover two layouts: one without the common radius, which should use the per-corner radii, and one with the common radius set, including 0, which should apply it to all four corners.